The game canvas is still wired to a controller class and a MIDlet field that the rest of the game no longer uses. The game screen now talks to a different main controller, and the MIDlet exposes its running instance under a different field name. As a result, the canvas does not build or run against the current code. The canvas should drive the current controller for several things: key presses and releases, key-to-index mapping, pause and resume on hide and show, the tip-screen step and the per-frame update. When its loop ends, it should close the running MIDlet.

Right now GameCanvas keeps a static keyMapper typed as GameScreen2 and creates it in its constructor. Every input and lifecycle event goes through that object. keyPressed calls onKeyPressed and then getKeyIndex to set a bit in the masks. keyReleased calls onKeyReleased and getKeyIndex. The pointer handlers call onPointerPressed and onPointerReleased. hideNotify calls pauseMusic and resumeGame calls resumeMusic. The paint path calls afterTipScreen during loading and updateScreen once Loader.stage is negative. When run() leaves its loop, it calls STA.instance.notifyDestroyed(). GameScreen now takes a GameMain in its constructor, and STA keeps itself in a static field named midlet. So the canvas points at a controller type and a field that no longer match what the game uses.

The fix is to retype keyMapper as GameMain, construct it with this, and call the methods that GameMain actually offers. Those are handleKey, keyToDigit, onKeyRelease, onShow in the loading branch, and updateFrame in the running branch. The exit path becomes STA.midlet.notifyDestroyed(). GameMain has no pointer callbacks, so I am dropping the two pointer forwards rather than adding empty stubs to the controller. Taps still reach the game through the button slots that screens register with addButton and that pointerReleased hit-tests. Keeping GameScreen2 alive as a thin adapter would leave two controllers that both claim to own input, which is the confusion this change is meant to end.

The pause and resume hooks need the most care. On hide I call restorePage, and on resume I call repaintPage. I still need to read those two bodies to make sure they really do what the surrounding comments promise. The hide comment says repeated hide events pause the music only once. That guarantee still comes from the early return on paused, and it does not depend on which method is called. If the names turn out not to cover the music, the comment or the hook needs another look. The null checks on keyMapper stay, because hideNotify could arrive before the constructor has finished. resumeGame still clears the buttons, so a touch from before the pause does not fire.

Edge cases in the key path do not change. keyToDigit must return -1 for unmapped keys so that the keyIndex > -1 guards skip them. It must also stay below 32, because the index is a shift amount, and paint only clears bits 0 to 19. I should check that GameMain's mapping keeps within those bounds, the way the old getKeyIndex presumably did. The sentinel 268435455 handling, the pressedKeyPending and rawKey handoff, and idleFrames counting stay exactly as they are.

For tests, the headless Emulator harness can start st.STA, wait until the current Displayable is the GameCanvas, and then inject keys. A test should check that a mapped key sets releasedMask after release, and that an unmapped key leaves the masks alone. It should check that a hide followed by a show toggles paused only once. It should also confirm that a tap inside a registered button region still fires with no pointer forward to the controller. Ending the frame loop should destroy the MIDlet through STA.midlet.